The nested builder inside FennoDexContext is named FennoDexContextBuilder, so every reference reads FennoDexContext.FennoDexContextBuilder, which stutters. Callers such as FennoDexResultFactory depend on that name. It should be reachable as FennoDexContext.Builder instead, so the name is shorter and reads naturally at use sites. Builder behaviour must stay exactly as it is.

Today FennoDexContext holds a nested class FennoDexContextBuilder, a ViewModel with nullable fields for orientation, reading mode, content id and origin data. Its fluent setters (setContentId, setIssueOrientation, setOriginId, setOriginType, setReadingMode) each return FennoDexContextBuilder. Because the class is nested, the outer name already gives the context, so repeating it in the inner name only makes references longer. I'm renaming the class to Builder and updating each setter's return type to match. The fields, setter bodies and nullability stay as they are, including contentId being null after build() when setContentId is never called.

This is a pure rename, so the real work is at the reference sites. FennoDexResultFactory takes the builder as a constructor parameter and needs its type changed to FennoDexContext.Builder. Anything else that injects, provides or constructs it, such as DI modules, factories and tests, probably needs the same change and is worth a project-wide search. Subclasses and ViewModel lookups keyed on the class are worth checking too. No new test logic is needed. Existing builder tests should compile against the new name and still show that unset fields build as null.